Two problems at startup. When a second copy is started while one is already running and that second copy is refused, it still deletes the running copy's log file on exit, so the single-instance check stops working. The windows are also built off the event thread, which can deadlock. Both need fixing.

Right now Ped calls pfile.deleteOnExit() before it checks whether pfile exists and holds active=true. If a second instance sees that marker and refuses to start, its JVM exits, and the earlier registration deletes the file that the running instance depends on. After that, a third start would no longer detect the running one. The fix is to register deleteOnExit only after the existence check has passed, so only an instance that actually proceeds removes the file. I also need to check that the refusal path really leaves through exit without ever reaching that call.

Second, main constructs new Ped(filename, NO_INTERNAL_FRAME) directly on the main thread. Building Swing windows beside the EDT risks a deadlock between layout and document locks, so I move construction into SwingUtilities.invokeLater. Because the lambda needs an effectively final variable, I copy filename into one first. Tests should pin down three things: a refused second start, run via PedTestSupport.startOther, leaves the first instance's log file in place; the first window still appears after main returns; and the file argument is still loaded.